When an SSH key is copied into a shared or other non-default vault, its certificates are copied under the default vault key rather than the target vault's key. They should land in the same vault as the copied key, so they stay together and are visible and encrypted in the right vault.

Right now the duplicate method saves the duplicated key under targetVaultKeyId and marks it shared when that vault is not personal. It then calls copyCertificates with VaultKeyId.Companion.getDefault(), and the comment even says certificates go under the default key. So a key copied into a team vault ends up with its certificates in the default vault, split from the key they belong to. Inside copyCertificates, each certificate goes through SshCertificateCopier.copy with the passed vault key and, if the copy is not null, is linked with setKeyId to the new key's id and saved.

The fix is to pass targetVaultKeyId through and update the comment. I also want to set the vault key explicitly on each copy before saving. It is unclear whether SshCertificateCopier already stamps the copy with the key it receives, so setting it here guarantees the saved certificate matches the key's vault either way. The ordering stays the same: the key is saved first so its id exists for linking. A test should copy a key that has certificates into a non-default vault. It should assert each copied certificate carries the target vault key and the new key's id, and check that a personal target still behaves correctly.